The wallet tests cover the balance and the detail list, but nothing checks the top-up screen. Nobody would notice if the amount list came out wrong, if the default or chosen amount stopped being tracked, if the contract link broke, or if a payment channel misbehaved. I want tests that check the amounts shown and which one is selected, and the link to the top-up agreement. For Alipay, a failed payment must leave the balance untouched and a paid order must refresh it. WeChat Pay must be handed off to WeChat without crediting anything. Each channel must be remembered as the last one used.

WalletTest checks the wallet's balance and detail rows, and rows render amounts like "+50.00" in a fixed colour. It uses a fake server keyed by PHONE, a Wait helper and Robolectric shadows. WalletTopUpActivity has no coverage at all, so the amount grid, the confirm dialog and both payment channels are untested. The grid, the dialog and the channels are what a user actually spends money through.

The first test pins down the list. The adapter should hold seven items: six fixed amounts and a trailing custom row whose `position` is R.layout.item_top_up_custom. Entries are PageState objects, and their field names do not match how they are used. It is unclear why. `page` carries the amount, `total` a second figure that is 10 for the 100 entry, and `hasMore` the selected flag. I assert through those fields as they are. The screen should preselect 50. Clicking the second row through `recyclerView.findViewHolderForAdapterPosition(1)` should move the selection to 100 and clear the first row's flag. Clicking the caption should start an activity whose "url" extra points at the contract page.

The second test covers Alipay in two phases. Paying through the confirm dialog while the stubbed PayTask reports unpaid should show the "支付失败" toast and leave the server's money at BigDecimal.ZERO. Then the stub is switched to answer paid. That switch must be reset in a finally block, because it is probably static and would otherwise leak into other tests. The real flow marks the order paid at the server before the app hears back. To mimic that, I capture the previous order id and wait until the server records a new one. Then I mark that order paid and wait for the app to reload the balance. The reloaded balance appears as "50.00" in UserManager.instance.userInfo.companyId, a field name that is unclear for a balance. Finally the app preferences should hold "alipay" under "last-pay-channel".

For the server wait I add a small plain polling helper, untilServer, instead of using Wait.until. The condition depends on the server's own thread, not the main looper, so sleeping in 2 ms steps with a 10-second deadline is simpler and fails with "timed out". Wait.until is probably built around idling the looper, though that is worth a look. I keep Wait.until for the UI-side conditions.

The third test covers WeChat. After paying with pay_wx, a started-for-result intent should target WXPayEntryActivity and carry parentId "1600000001". Building WXPayEntryActivity with that intent should leave it finishing. The channel should be stored as "wx", and the server balance should still be zero, since nothing confirms a WeChat payment here.

Both payment tests share a `pay` helper. It clicks top_up_now and idles the main looper so the dialog fragment shows. It then picks the channel view and pay inside `confirmFragment.getDialog()`'s decor view. This relies on `confirmFragment`, `recyclerView`, `getAdapter()` and `getSelectedEntry()` being reachable from the test package, and that still needs checking. The file also needs new imports: assertFalse, Looper, View, PayTask, WXPayEntryActivity, PageState, AppPrefs and ShadowToast.